Inside a space, users can't start writing a new article or creating a new event from the Android app. The web UI already provides pages for both, so the app should open those pages for the current space, giving users a way to add content without leaving the app.

WebUiNavigator already builds web UI destinations through companion factories. One example is editEventInstance, which combines Network.current().url with an event path and an empty MNString title. Each navigator is then shown through WebUiLauncher. No factory exists yet for the space-level "new article" or "new event" pages, so callers have nothing to navigate to. The simplest fit is two more factories that follow the same pattern. Each takes the space's Tag and builds "/spaces/{id}/articles/new" or "/spaces/{id}/events/new". I reference Tag by its fully qualified name so I don't add an import.

An empty title is consistent with the other edit pages. The web page probably supplies its own heading. Elsewhere, the space screen probably needs actions or menu entries that call these factories and then show(), so that code still needs a look. A test should check the exact URL produced for a given space id against the current network's base URL.